When two or more push messages arrive, each posts a notification, but tapping any of them can open the page from the first message, not the page that message points to. Every delivered message should open its own page when tapped, whatever other notifications are showing. This matters because pushes usually point users at specific new content, and sending them to the wrong page defeats the point of the message. The push tests should cover several messages at once, not just one.

In DefaultPushReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches pending intents by request code and the intent's action, data and component, not its extras, and the page URL lives in an extra. So the second message gets back the PendingIntent already made for the first, extras included, and both notifications launch ContentActivity with the first URL. The current test delivers only one message and reads the saved intent off the shadow, so it never sees the clash.

The fix is to give each notification's pending intent its own request code. Adding FLAG_UPDATE_CURRENT would not help: it rewrites the shared intent, so every notification would open the newest page instead. Deriving the code from the URL hash would work but ties distinctness to the payload. A fresh random int, via new Random().nextInt(), keeps each content intent separate at the cost of an unlikely collision. DefaultPushReceiver will need java.util.Random imported if it does not already have it.

The test should deliver two messages with different URLs, here pages 40 and 30, through MessagingService. For every posted notification it should check the "default" channel, actually fire contentIntent.send() and read the launched intent, probably through the nextStarted helper in AppTest, because firing it shows which intent really starts. It should check the target is ContentActivity and collect stormui.uri into a set. The set must equal both URLs, so a shared intent, or only one notification being posted, leaves one entry and fails.